The ranking screen drives its swipe-to-refresh list through the shizhefei MVC helper, but it refers to it by unclear one-letter names (a type `m`, a class `s`, and methods `a` and `c`). Nobody can tell what the code does, and it probably does not match the library's published API. The screen should use the library's real names, with unchanged behaviour.

Today the activity keeps `mMVCHelper` typed as `com.shizhefei.mvc.m` and builds it with `new com.shizhefei.mvc.s<>(srl_refresh)`. It then calls `a(mDataSource)`, `a(mAdapter)` and a bare `a()`, and calls `c()` in `onDestroy`. Because `a` is overloaded, you cannot tell from reading which call sets the data source, which sets the adapter, and which starts loading. I'll move to the library's public names: `MVCHelper` for the field and `MVCSwipeRefreshHelper` for the construction, then `setDataSource`, `setAdapter` and `refresh`, with `destory` (the library's own spelling) on teardown. I won't add a wrapper layer, since the library's names already say what each call does.

The order of the calls stays the same. `mDataSource` and the item click listener are field initializers, so they exist before `onCreate` calls `initViews`. `mMVCHelper` is probably always assigned by the time `onDestroy` runs, so I keep the unchecked call there.

The same renaming is needed in the news ranking activity, the ranking dialog variants and the video-by-tag list. The dialog variants call `refresh` from `onResume` rather than from view setup.

A test should open the screen and check that the list loads on entry. It should also check that pull-to-refresh reloads the list, and that destroying the activity releases the helper without errors.